The hand-written Moshi adapters in the flight status and airport/airline API packages raise null and missing-field errors through helpers in separate `jsonutil`/`jsonsupport` packages. That is an extra dependency to keep in step with Moshi. Errors should come straight from Moshi instead, with behaviour unchanged.

Today `FlightStatusResponseJsonAdapter.fromJson` reads the "flights" key with `flightsAdapter`. When the value is a JSON null, it throws `JsonErrors.unexpectedNull("flights", "flights", reader)` inside the loop. When the key is absent, it throws `JsonErrors.missingProperty` after `endObject`. An empty array still gives an empty list. These helpers live in a separate `jsonutil` package. The airline adapter uses a look-alike from `jsonsupport`, plus a `JsonAnnotations.none()` helper. Moshi's own `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument shape. Generated Moshi adapters probably use them too, so I'm switching to those rather than keeping our own wrappers.

The argument order (property name, JSON name, reader) stays the same, so each call site is a one-token swap plus an import change. Where `JsonAnnotations.none()` appears, it becomes `emptySet()`. I still need to check the other adapters in the project for leftover `JsonErrors` imports. A test should pin down three cases: a null "flights" raises the unexpected-null error, a missing key raises the missing-property error, and `[]` decodes to an empty list. It should also check that the exception type and message still match what callers catch.